ConfigSupplier in app.dispatch implements an interface with an unclear name, V4.q_2, and reads a system property through the equally unclear p0.I_2.L. Readers cannot tell what contract it fulfils or what that helper does. It should use recognizable, named types so the dispatch code can be understood and maintained.

Right now ConfigSupplier implements V4.q_2, and its get() switches on kind. In the default branch it returns true only when SDK_INT is above 37 and the property "persist.audio.compressed_offload_implicit_aac" reads exactly "false". That property is fetched through p0.I_2.L. The interface exposes a no-argument get() returning Object, which is exactly Guava's Supplier shape. The related files are already moving to named types, for example AsyncFunction, Consumer and ListenerSet.Event in p1_2. So I implement com.google.common.base.Supplier directly rather than keeping the unclear alias. For the property read I call common.SystemUtils.getSystemProperty. Wrapping the old helper would still leave the unclear name in place.

Behaviour must stay the same. The SDK bound stays strictly greater than 37, and the comparison stays Objects.equals, so a null property still yields false. The other kind cases and the IllegalStateException branch stay untouched. I still need to check every caller that expects V4.q_2 and make sure they accept a Supplier. A test should pin the default branch: false at SDK 37 or below, and true above 37 only for the exact string "false".